The item row composable still leans on a small pass-through helper class in `app.lambdas` just to write the composite key hash for the row and its inner column. It also uses a float-clamping utility in `UiComposables` whose name is being retired in favour of a plain minimum helper. We want the row to call the underlying key-hash routine directly and to use the current name of the minimum helper. That clears the last dependency on the old wrapper and keeps the shared utilities consistent. Row layout, weighting and rendering must behave exactly as before.

Right now `ItemRowContent` builds a row and then a weighted column. In each layout block it compares the composer's stored key against the key hash: if `composer.O` is set, or `c3.j_2.a(composer.K(), …)` says they differ, it calls `ComposeOutlines.applyCompositeKeyHash` with the hash twice, the composer and the `r0.j_2.g` setter. That wrapper adds nothing at this call site. I plan to call the routine it forwards to, `A.l_2.q`, with the same four arguments in the same order, in both the row block and the column block. The meaning of that short name is unclear, so I'll confirm the wrapper really forwards unchanged before relying on it. Once both calls move, the import of `ComposeOutlines` goes away. The class itself can probably be dropped too, but I still need to check for other callers in files I haven't touched.

The weight element currently gets `UiComposables.coerceAtMost(1.0f, Float.MAX_VALUE)`. The utility is moving to the name `minFloat`, and I'm switching the call rather than inlining `Math.min`. That keeps every caller on one shared helper, in line with other call sites moving onto named `UiComposables` helpers.

The one edge to watch is semantics. `minFloat(1.0f, Float.MAX_VALUE)` must still give 1.0f. The weight is checked just before and an `IllegalArgumentException` is thrown unless it is greater than zero, so a helper with different behaviour could shift layout without failing loudly. Any other file that used `coerceAtMost` also has to be switched, or the build breaks. A test should pin three things: the column still receives weight 1.0f with `fill` true; the key hash is written on first composition and when the stored key differs, and skipped when it matches; and the product name still renders in the column.